The shared UI helpers that the search field and the other controls use have names like `id1792046545`, `r.id`, `x.id.id1162298492` and `W.f.id.id1162298492`. These names say nothing about what the helpers do. You have to open each one to learn that it builds a FontAwesome glyph, is a no-argument callback, looks up a localized message, or finds the owner window of a node. That slows down review and raises the chance of misuse. The request is to give these helpers descriptive names everywhere they are used, with no change in behaviour.

AdvancedSearchField works today, but it is hard to read. It builds its sliders button with `id1792046545.id1162298492(FontAwesome.Glyph.SLIDERS, id795471378.SMALL)`. It takes its prompt text, tooltip and dialog title from `uk.co.mivotor.utils.x.id.id1162298492` with keys such as "search.placeholder" and "advanced_search.dialog.title". `setSearchAction` and `setOnEmpty` take a `uk.co.mivotor.utils.r.id`, and the advanced dialog is parented through `uk.co.mivotor.utils.W.f.id.id1162298492(buttons)`. From the call sites alone you can tell these are a glyph factory, a message lookup, a callback with a `call()` method, and an owner-window helper. The names themselves tell you nothing.

The fix is to give these helpers names that match what they do. The glyph factory class becomes `FontAwesomeGlyphs` and the callback type becomes `VoidCall`. The message lookup becomes `Messages.getString`, and the window helper becomes `FxUtils.getOwnerWindow`. I keep the scope narrow on purpose. Other unclear names stay as they are for now: `id134565044`, `id880848681`, `id795471378`, the `id1088776601()` text-field accessor, the dialog builder class, and even the method name on `FontAwesomeGlyphs`. Renaming all of them at once would make the work harder to review and would spread into many more files. I could add descriptive aliases or wrappers next to the old names instead. That would leave two names for each helper and would not remove the confusion, so I rename in place.

I also keep the existing style at each call site. Where the code already uses fully qualified names, such as `uk.co.mivotor.utils.x.Messages` and `uk.co.mivotor.utils.r.VoidCall`, I only change the renamed class and method segments and do not turn them into imports. Each change then stays an in-place substitution of the renamed segments that is easy to check.

Because these are class and method renames, every reference in the project has to move at the same time, or the build breaks. That covers the list selection filters, where a lambda is cast to `(uk.co.mivotor.utils.r.VoidCall)` and `Icon.UNDO` replaces `id1088776601.UNDO`. It covers AutoCompleteTextField, where the callback field, the constructor parameter, the glyph calls and the message lookups all change. It also covers ProjectOpenDialog, which picks up `Translations.translate`, `FileHelper.joinPath` and `FileHelper.createFile`, `SizeFormatter`, `UserInteraction` and `AsyncAnalyserWorkspace` at the same time. Fully qualified usages are easy to miss with a text search on imports alone, so I need to check for them specifically. Any reflective or string-based reference to the old names also still needs a look.

Behaviour must not change. The field keeps its 300 to 500 width limits and its "advanced-search-field" style class. The "advanced_search_field_open" id stays, and so does the `Insets(0.0, 0.0, 1.0, 0.0)` padding on the glyph. Enter still runs the search action only while `runOnAction` is true. `setOnEmpty` still fires whenever the text length drops to zero, including when the field is cleared. The dialog still offers OK and CANCEL.

For tests, a full compile is the main guard. Beyond that, a test should check three things. The prompt text must still resolve from "search.placeholder", and the tooltip from "advanced_search.field.button.tooltip". An empty-text transition must still invoke the `VoidCall` passed to `setOnEmpty`. The search action must run on Enter only when `runOnAction` is enabled, which means the renamed callback type is wired through exactly as before.